Several view-handling paths compare or set visibility using bare integers such as 0, 4 and 8 instead of the named View constants. In VDialog this happens in the flip-secondary-display button sizing check and in the icon-only header padding check. Readers have to remember that 0 means VISIBLE and 8 means GONE, and the comments around these checks exist mainly to translate the numbers. The code should state its intent with the named visibility values, behave exactly as it does now, and be easier to review and maintain.

In VDialog, two conditions test visibility with literals. The first checks that positiveButton, neutralButton and negativeButton all report getVisibility() == 0 and that the context is a flip secondary display. When that holds, each button whose draw type is not 2 gets a 40 dp minimum height. The second checks that both mDescriptionView and mTitleView report 8, alongside the icon and title-or-message conditions. When that holds, the bottom padding of customTopPanelGroup is set to the no-dp dimension. The numbers are the same values Android uses for View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. The only problem is readability.

I'll swap only the literals passed to or compared against View visibility. I could add local helpers such as isVisible(view), and the repeated triple check suggests one, but that adds indirection for a cosmetic fix. It would also make this file inconsistent with the other places getting the same treatment. Some calls pass integers that are not View visibility APIs, such as KNViewUtils.setViewVisibility and SearchMenuHelper.setSearchMenuItemVisibility. I'll leave those alone unless I confirm what their parameters mean.

I'll probably need an import of android.view.View in VDialog if it isn't already there. The DelegatingWebViewClient file needs that import added too. The other files get the same substitution for 0, 4 and 8. Tests should confirm the 40 dp minimum height is still applied only when all three buttons are visible on a flip secondary display. They should also confirm the header padding is still cleared only when both text views are gone.